Every single-field DTO's `write$Self` helper repeats the same few lines. It fetches the serializer's child serializers and casts the first one to `SerializationStrategy<Any?>` under an unchecked-cast suppression. It then encodes the one field at index 0. This appears across many model classes. It is noisy and easy to get wrong when copied. Each helper should instead go through one shared, reusable way of writing elements in order, with the same encoded output as today.

Right now `write$Self$data_remote_release` in AllowanceQuizNoticesDto fetches `AllowanceQuizNoticesDtoSerializer.INSTANCE.childSerializers()` into a local. It casts `children[0]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement(serialDesc, 0, …, self.nodes)`. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto all repeat this for their single field. Each also carries `@Suppress("UNCHECKED_CAST")`. The doc comment also claims that an optional element at its default is skipped unless the encoder asks for defaults, but the body never checks for that. It writes element 0 unconditionally.

I'll route all of these through one `encodeElements` extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the values in order. The cast then lives in one place, and each helper loses its suppression. I'm rewording the comment to "in order" so it matches what the code does. I'm not adding a default check that the body never had. The helper presumably pairs value i with child i at index i. That needs a look if it also handles the multi-field DTOs. Tests should pin that each DTO still encodes to the same JSON key and value as before, including a null or empty `nodes`.